When an existing access rule is edited and its keyword changes, the rule is still listed under its old keyword in the scope index as well as under the new one. Lookups by the old keyword keep returning a rule that no longer carries it. After an edit, the rule should appear only under its current keyword.

In the update branch of RuleRegistry, I copy the edited fields onto the existing rule `r`, set its keyword from `modified`, and call `addRule(r)`. The comment there admits that the entry under the old keyword stays in `byScope`. After a keyword change, the rule ends up indexed twice. Even if the keyword is unchanged, the old entry is never cleared before `addRule` indexes the rule again, which probably duplicates it under the same key. Unless `addRule` guards against that, which I still need to check.

I have to remove `r` from `byScope` under `r.getKeyword()` before calling `setKeyword`, while the old key is still readable. I compare by identity (`==`) so I remove exactly this rule, not another one that happens to be equal. I work on a fresh `ArrayList` copy and `put` it back instead of mutating the stored list, in case readers hold the old list. When the copy becomes empty I drop the key entirely rather than leave an empty list behind. The comment changes to match.

A test should edit a rule's keyword and assert it appears only under the new keyword, and that the old key is gone when it held only that rule. A second test should keep the keyword and assert the rule is indexed exactly once.